Refreshing averaged I/O port performance data breaks when some or all selected ports have no sample newer than the newest point already shown. The averaging throws instead of answering. The refresh should succeed and report a lastX no earlier than the point the client already has, so the chart keeps its place.

Averaging across objects picks up the first and last x values, and the largest array size, from the object at index 0, reading the first x by calling data.get(0). A refresh asks only for points after lastX. When nothing new exists for a port, that port's data list is empty and get(0) throws. An empty object at a later index is probably also unsafe. I want to skip any object with no points, since it adds nothing to the average. I will then take the first and last points from the first object that actually has data, keyed on allObjects being empty rather than on i == 0. Guarding only index 0 would still leave later empty entries, so skipping each one is cleaner.

The refresh path probably asks for a single block rather than a fixed granularity. So a reqInterval of -1 should average everything into one block that ends at lastDataPoint. The step then spans the whole range, and the loop advances by that step instead of by reqInterval. This also keeps -1 out of the boundary rounding, where it would give a wrong first boundary.

The test should fetch ports I0000 and I0100, take the newest x, and refresh from it. It should then assert that the call returns and that lastX is at least that newest value.